Each book detail section (comment block, comment-write block, and others) binds its data and reports its exposure in its own private way. A page holding a list of sections cannot bind a bean to all of them or send exposure reports as it scrolls. It needs one shared way to do both.

Right now BaseViewAssemble only holds the Context and some text and colour helpers. Sections such as BookCommentAssemble and BookCommentWriteAssemble each keep a private assembleData(BookDetailBean). That method makes the view INVISIBLE for a null bean or a missing bookInfo. Because it is private, the detail page has to know every concrete class to feed it data. I want the page to treat all sections alike. So I am adding overridable hooks to the base class. The first takes a LinearLayout plus the bean and by default forwards to the single-argument assembleData. The second is the single-argument assembleData itself, which does nothing by default. The third is collectionBi(Rect), which is given the visible screen area for exposure reporting.

I am using empty defaults rather than abstract methods, so sections without content, like the empty header, and sections that send no exposure reports need no changes. I am not using an interface, because the sections already extend this base class. The existing private assembleData methods have to become public to override the base method; a private method cannot narrow visibility this way. Other sections probably need the same visibility change, and that still needs a look. A test should check that the two-argument call reaches each subclass's bean handling. It should also check that the null-bean path still leaves a section INVISIBLE.